The streaming broadcast tests repeat the same steps in two places. Two tests end a live stream the same way and then check that the viewer gets the end and the stream is stored as offline. The group broadcast test also walks from Home's drawer through the groups list to a group's page, and the announcements tests already have their own private copy of that walk. This duplication makes the tests harder to read and easy to let drift apart. I want each step written once and shared, with every test keeping its current behaviour.

Two tests in StreamBroadcastTest end with the same five steps. They tap end_icon_container on the broadcast, confirm "End stream" in the latest dialog, and wait, advancing time, until the viewer Member has an error. Then they assert that the first error contains "\"code\":410" and that the stored stream's is_online is false. The only differences are which Member is watching and which stream id is checked. The group test also starts by opening HomeActivity, settling, and clicking the drawer's groups row. It then waits for "Photography Club" in GroupsSearchActivity, clicks it, and shows GroupDetailActivity. AnnouncementsTest has the same navigation in its private openYouthCoaches, with "Youth Coaches" hard-coded.

For the ending steps, a private helper in StreamBroadcastTest is enough, because no other class ends a broadcast. It takes the StreamBroadcastActivity, the viewer Member and the stream id, and runs the same steps in the same order. Each test then reads as setup plus one call whose name says what is being checked. I keep the assertions inside the helper rather than returning the errors to the caller. Both callers assert exactly the same things, so splitting them up would only bring the duplication back.

The navigation belongs in a shared base class. CommunityContentTestCase is a natural place, since AnnouncementsTest already extends it and it already holds screen helpers. StreamBroadcastTest extends StreamingTestCase, which probably sits under CommunityContentTestCase. I need to confirm that before relying on a protected method there. The method takes the group's name, because the two callers open different groups and that name is the only thing that varies. Inside the base class the drawer row id resolves through that package's R, while the stream test referred to it through the base module's R. I should check that both point to the same id.

Moving the navigation means several other edits. The stream test no longer needs its GroupsSearchActivity import, but it still needs GroupDetailActivity for the returned type. AnnouncementsTest drops openYouthCoaches and its GroupsSearchActivity and HomeActivity imports, and calls the shared method in both places it opened the group. The base class gains imports for HomeActivity, GroupsSearchActivity and GroupDetailActivity. The announcements test that calls the navigation twice, once as Hugo and once as Ben, still gets a fresh page each time, because every call shows a new HomeActivity.

This is a pure refactor, so the proof is that the existing tests still pass unchanged. That covers both stream-ending tests, the group broadcast test, and the group-admin announcement test. The helper must keep waitAdvancing rather than waitFor, since the viewer's error arrives only after time is advanced. It must also check only the first error, as the tests do now.